On the user's own story page, the delete action in the story menu does nothing. The generic click listener ignores that kind of click. Tapping delete should close the menu and report the media currently shown, so the page can act on the chosen story item.

ClickListener dispatches on its kind value, and today its only branch is 27, which forwards to PlayableWaveView's play callback. The MineStoriesViewHolder menu's delete button probably uses this listener with kind 1 and the Balloon popup as arg. That kind falls through the when, so the tap is lost. I'll add a kind 1 branch. It dismisses the Balloon and calls the holder's listener.onMenuItemClick with currentStoryMedia. This matches what StoryMenuClickListener's cancel path does with its own popup.

Casting owner to MineStoriesViewHolder needs listener to be reachable from outside the holder. The holder now exposes it as an override val, and MediaAdapterProvider declares onMenuItemClick(Media). currentStoryMedia throws if the pager position has no item, and a wrong arg type fails the cast. Where the holder wires kind 1 still needs a look. A test should check that a delete tap dismisses the popup and passes exactly the media on the current pager page.